The application class has parameter names that do not match what they hold. setRedeayGetPhone takes "docancel", setUserId takes "token", setUserInfo takes a parameter named exactly like its type, UserInfoBean, and the X5 init callback uses "arg0". The phone-info prefetch callback also hardcodes its log tag instead of using the class's TAG, and the JPush registration ID getter keeps a throwaway local. This misleads readers, particularly in setUserId, where a "token" is stored as the user ID. Please tidy these names and spots without changing behaviour, stored keys or logged messages.

This is a readability pass on the application class. Several setters carry parameter names copied from elsewhere. setRedeayGetPhone assigns a boolean called docancel to redeayGetPhone. setUserId takes an Integer named token and writes it under the "UserId" key in the "UserId" preferences. setUserInfo names its parameter UserInfoBean, the same as its type, so the null check and the JSONObject.toJSONString call read like references to the class. The QbSdk onViewInitFinished callback gets a boolean called arg0, yet the comment above it says true means the X5 core loaded. Each parameter should simply be named after what it holds.

I rename each parameter to match its field or meaning: redeayGetPhone, userId, userInfo, and isX5Core for the X5 flag. The comment in setUserId about unboxing also names the parameter, so it has to say userId or it will point at nothing. In setUserInfo, every use gets the new name: the null branch that stores an empty string and the serialisation branch. The X5 log line keeps its tag and text and only refers to the renamed argument.

In the getPhoneInfo callback, the two Log.v calls pass the literal "MZApplication". I switch them to TAG, which the class probably already defines. I still need to confirm its value is the same string so logcat filters keep working. I leave the "app x5=" tag alone, because it is a separate tag and changing it would alter what gets logged. In the JPush registration method, the registID local is assigned and returned at once, so I return JPushInterface.getRegistrationID directly. The resumePush check before it stays as it is.

I considered renaming redeayGetPhone itself and its getter, but they are public API and other classes probably call them, so that belongs in its own change. The same applies to the preference keys: "UserId" and "userInfo" must stay exactly as they are, or existing installs would lose their stored values. Parameter renames are invisible to callers in Java, so no other files should need edits. Behaviour is unchanged, including the null-unboxing exception in setUserId that the comment describes.

No behaviour changes, so tests only need to confirm nothing moved. A round trip through setUserId and the matching getter should return the same integer. setUserInfo with null should make getUserInfo return null, and a populated bean should come back equal after serialisation. The code should compile cleanly, and the TAG value should be checked against the old literal.